The accessor for the logged-in user is called getUser_2(), both on the base activity and on the application singleton. The name says nothing, and the suffix makes readers wonder whether some other user accessor exists. The password-change screen and many other activities call it to get the username and token. The accessor should be renamed to something that states what it returns, and every caller across the app should be updated, with no change in behaviour.

In the password-change activity, chgPwd first returns early if getUser_2() is null. It then compares getUser_2().getUserName() with the phone number the user typed and sends getUser_2().getToken() with the updatePwd request. On success, the callback clears the password through MyApplication.getInstance().getUser_2().setPassword(""), then calls removeNow() and goes back to login. Many other activities follow the same pattern of fetching a token, such as the survey, volunteer, tree, dues and identity-bind screens. The "_2" suffix is unclear and probably just left over. Since the method simply returns the current session user, I'll call it getCurrentUser.

This is a rename only. I'm not wrapping the old name or adding a deprecated alias, because keeping two names for one thing is exactly the confusion I want to remove. The definitions also have to change: the base-activity helper and the application-level getter, which the base helper probably delegates to. Other callers outside the activities need checking too, for example fragments, adapters and services. Null checks, the comparison logic and request parameters all stay as they are, so the early return in chgPwd still guards later dereferences. One thing still needs a look: whether the callback's use of getCurrentUser() can see a null user after the session changes. That risk existed before and is not in scope here. Compiling is the main check. A quick manual pass through password change and one token-based request would confirm nothing changed.